Java callers cannot call the login-state helpers on UserSession the way they call a plain static method. They have to go through the singleton instance. Java code should be able to check login state, save a user and log out as straightforward static calls on UserSession.

UserSession is a Kotlin object. Its isLoggedIn, saveUser and logout functions compile to instance methods on the singleton, so Java sees them only as UserSession.INSTANCE.isLoggedIn() and so on. isLoggedIn reads the "isLogin" preference and treats only 2 as logged in. saveUser writes 2 along with the user fields. logout clears the token and writes 1. None of that needs to change. What's missing is a static entry point for Java. Annotating each of the three with @JvmStatic gives Java a real static method, and Kotlin callers are unaffected. The alternative would be to move the functions to top-level or to wrap them in a separate Java-facing helper, but that would disturb every existing Kotlin call site.

There's also a helper between isLoggedIn and saveUser that returns false. I should check whether it needs the same annotation or stays Kotlin-only. @JvmStatic keeps the INSTANCE methods in place, so existing Java calls through INSTANCE still compile. A test should confirm that isLoggedIn is true after saveUser, false after logout, and false when the preference is at its default of 0.